When a bottom sheet, such as the album's folder list, is taller than its peek height, only its top part shows and the rest sits below the screen edge. Folders near the end of the list cannot be reached at all. The sheet should never be taller than its peek height, and its content should scroll within that space so every item can be reached and tapped.

When the sheet is added, it starts offset by the layout's height. In the posted step it animates to a translationY of view height minus peekSheetTranslation, clamped at 0, or to 0 when no peek is set. A sheet taller than its peek is therefore pushed partly off screen rather than shrunk. Its RecyclerView still sees its full height and has nothing to scroll, so the items hidden below the edge can never be brought up. Pushing the sheet further with a finger only drags content that is already laid out off screen. Changing the offset cannot solve this. The sheet's height has to shrink to the peek so the list inside gets a real viewport. So in the posted step, when the peek is set (0 or more) and the measured height exceeds it, I set the layout params height to the peek, call requestLayout, and always animate to 0.

A sheet shorter than its peek keeps its own height, and an unset peek still means the whole height. The peek is a float that gets truncated to int pixels. The class and setter docs need rewording to say "at most." In the album tests, rows past the cut must now be scrolled into view before they are read. A new test should pin down that, with six folders, a finger drag on the list followed by a tap on the last folder opens it. The sheet is probably limited to about a third of the screen there.